Several private stat fields in the Player2 unit class have names that contradict what feeds them. Weapon crit accumulates into a field called defenseBase. Armor defense accumulates into agilityBase. Weapon combo and counter go into critRateBonus and dodgeRateBonus. The vitality-and-luck hit-avoidance value is called luckRate. This makes the stat code easy to misread and easy to break. The fields should be renamed to say what they actually hold. Gameplay results, the public method names, and the saved-data layout must all stay exactly as they are, so existing saves keep loading.

Right now the equipment recalculation reads like a bug even when it isn't one. For the weapon slot it adds getCombo to critRateBonus, getCounter to dodgeRateBonus and getCrit to defenseBase. Armor adds armor.defense to agilityBase. Then speed2 is computed from agilityBase plus twice vitalityPower, and dodgeChance becomes the byte cast of defenseBase. The arithmetic is consistent, but every name points at the wrong concept. Anyone touching the slot-level code in the 0–4 switch, or the 809/814/821 bonus cases, has to work out by hand that "defense" really means crit and "agility" really means defense.

I want names that follow the data. The combo accumulator becomes comboBonus and the counter accumulator becomes counterBonus. The crit accumulator becomes critBase. The armor-defense accumulator takes over the name defenseBase, and luckBonus becomes assistBonus. On the derived side, dodgeChance becomes critChance, blockRate becomes assistRate, and luckRate becomes evadeRate. That last one matches how it is used in the hit calculation: 100 minus the target's value.

The part that needs care is the serialization order. The writer emits a byte, then three shorts, then a byte. Today those are critRateBonus, attackBase, defenseBase, agilityBase and dodgeRateBonus. Old defenseBase holds the crit total and old agilityBase holds the defense total. So in the renamed order, critBase must sit in the first short slot after attackBase, and the new defenseBase in the second. Naively renaming defenseBase in place would swap crit and defense in every existing save. I will reorder the field declarations, the constructor initialisers, the write calls, the read calls and the local copies in the recalculation so they all agree. The byte layout on disk stays identical.

I am deliberately not renaming the public or protected surface. rollDodge, getDodgeChance, getLuckRate, rollBlock, getBlockRate, critRate, dodgeRate and luck keep their names even where they now read oddly against the fields. Other classes and any subclasses probably call them, and changing them would ripple outward for no behavioural gain. That can be a separate step after I check the callers. The comments that mention the old names get updated with the code: the speed example, the byte-wrap note and the hit-chance note.

A few edge cases need watching. Slot 3 currently casts row.getDefense() to short before adding. Because compound assignment to a short narrows implicitly, dropping that cast does not change the result. The byte casts on critBase and assistBonus, with their wrap above 127, stay as they are. So does the clamp of the vitality/luck rate to zero. Case 809 still adds 20 to the crit accumulator, and cases 802–804 still add 10 to the assist accumulator. Only the names differ.

A test should pin down behaviour, not names. A player serialized with the current build must deserialize into identical derived stats afterward. That covers speed2, critRate, dodgeRate, getDodgeChance, getBlockRate and getLuckRate. It should use gear with non-zero weapon crit and armor defense, so that a crit/defense swap would show up. I'd also include a crit total above 127 to confirm the wrap, and a low vitality/luck case to confirm evadeRate clamps to 0. A byte-for-byte round-trip of the written stream is the simplest guard on the layout.